Across the activities, shared-preference keys for the session (user id, vehicle number, password, login flag) are typed as raw string literals at every read and write. One typo would quietly read an empty value. Every screen should refer to these keys from a single shared definition.

In IncidentActivity, getParams builds the POST body by reading "UserId" for vehicleId and "com.nordaren.wbambulanceaesthetic.data.pw" for passwrd. The same literals appear in other activities too. MainActivity writes them on logout, and PCRDBRIFTActivity and FuelEntryActivity read the ".un" key. If any copy drifts, getString just returns the "" default and the request goes out empty, with no error. I want the key names held in one place, Constants in the data package, and every activity pointing at Constants.uID, Constants.PW, Constants.UN and Constants.Login.

The constant values must equal the existing literals exactly. Otherwise users who already have stored preferences would effectively be logged out. For this file it's just an import plus two lookups, and the request parameter names stay the same. A test should check that the constants match the stored keys and that the vehicleId and passwrd values are posted unchanged. Any remaining literal uses in files I haven't touched still need a look.